The wake-up action model dispatches on bare numbers 996 to 999 for setting and getting the wake-up threshold and name. A reader has to already know the voice-action codes to follow it. The switch should read in terms of the shared voice-action definitions, with no change in behaviour.

Right now WakeupActionModel switches on cmd using the literals 996, 997, 998 and 999. These route to executeSettingWakeupThresHold, executeGetWakeupThresHold, executeSettingWakeupName and executeGetWakeupName. Any other value falls through and leaves the speech text as it was. The numbers only make sense if you already know the action table. The sibling models (media, radio, common) and VRActionHelper are getting the same cleanup, so this file should match them. I'll use a static import of LocalAsrVoiceAction and name the cases ACTION_WAKEUP_SET_THRESHOLD, ACTION_WAKEUP_GET_THRESHOLD, ACTION_WAKEUP_SET_NAME and ACTION_WAKEUP_GET_NAME.

Two constraints come from Java. A case label must be a compile-time constant, so those fields have to be static final ints. Their values also need to be 996 to 999 in that same order, and I still need to confirm that in LocalAsrVoiceAction. If any value differs, commands get routed silently to the wrong handler. The class comment still says "996 to 999", and that wording is accurate as long as the values match. A test should send each of the four codes and check that the matching handler runs, and send some other code and check that the text stays unchanged.